Several Robolectric test classes for the together-room dialogs each carry their own private copies of the same three helpers. One waits for the newest resumed fragment of a given type. One finds a visible TextView by its exact text. One walks up from that text to its RecyclerView row. The copies have drifted: in one class the "shown" helper takes the host activity and two type parameters, in the others it reads a `room` field. I want the tests to share one set of these lookups on the existing `Rooms` test utility, so every dialog test finds views the same way.

Right now RoomGameDialogsTest defines its own private `shown`, `text` and `row`. Its `shown` is an inline function generic over the host activity type A and a reified fragment type T. It waits on `host.supportFragmentManager.fragments.lastOrNull { it is T && it.isResumed }`. Its `text` waits for the first view under `Rooms.all(dialog.requireView())` that is a shown TextView whose text equals the target. Its `row` climbs parents from that view until the parent is a RecyclerView. RoomUserListDialogsTest, RoomInfoDialogsTest and RoomVideoDialogsTest each hold near-identical copies. The difference is that their `shown` has only T and reads the class's `room` property instead of taking a host.

The logic is the same everywhere. What differs is how the fragment manager is reached, and that is an accident of each class's shape. Every call site in this class spells out `shown<TogetherRoomActivity, X>(room)`, which is noisy. The other classes cannot share their helper at all, because it is bound to their own field. So the fix is to move one copy onto `Rooms`, which already hosts `open`, `all` and `texts` and is the natural home.

For the signature I'll take `Rooms.shown<T>(room)`: one reified fragment type plus an explicit activity argument. Taking the activity as a parameter keeps the helper free of any test-class state. It also keeps the call sites short, since Kotlin infers nothing useful from a second type parameter here. The parameter type is probably best as FragmentActivity, or perhaps TogetherRoomActivity if `open` already returns that; I need to check what `Rooms.open()` returns before deciding. `Rooms.text(fragment, text)` and `Rooms.row(fragment, text)` keep the current behaviour exactly. The text match stays exact and visibility-gated through `isShown`. The row climb still stops at the first RecyclerView parent.

There is one edge to preserve. The "next" loot result fragment is found with its own lookup that also excludes `first`, and it is then passed to `text`. So `Rooms.text` must accept any Fragment, not just one returned by `shown`. The RoomUserListDialogsTest gift-book pages are added with `commitNow` and queried directly, which needs the same thing. `row` should keep casting to View while climbing. If no RecyclerView ancestor exists it will hit a ClassCastException or a null parent, as it does today. I won't change that here.

In this file the change means dropping the private helpers and their now-unused imports: View, TextView, Fragment, RecyclerView. Each call site gets rewritten to the `Rooms.` form. The other three test classes get the same treatment. In RoomInfoDialogsTest and RoomVideoDialogsTest the TextView import stays, because the toast assertions still use `findViewById<TextView>`. The `Rooms` object itself needs the new functions and the imports that go with them.

There is no new production behaviour to test. The existing dialog tests are the check that the shared helpers match the old ones: result banner, coin-not-enough off-mic, switch game, loot results, the user lists, the info dialogs and the video dialogs. They must all pass unchanged in their assertions, with only the lookup calls moved to `Rooms`.